The dialog button labels ("Check Again" and the others) are built by handing a @Composable lambda and a hard-coded integer key to the Compose runtime's internal lambda factory. They should instead use the composable lambda the compiler already produces, and must still render the same text.

Right now `label` in `DialogButtonContents` declares `content` as a `@Composable RowScope.() -> Unit`. It then wraps it with `composableLambdaInstance(key, false, content)` before putting it in `ComposableContent`. Outside a composition, the Compose compiler probably already emits that literal as a `ComposableLambda` with its own key. So the manual call wraps it a second time, under a key picked by hand, and depends directly on an internal runtime entry point. I plan to cast `content` to `ComposableLambda` and drop the `composableLambdaInstance` import. The same change applies to the other holders: the history, onboarding, insights and playlist download screens.

The `key` parameter of `label` becomes unused. I keep it for now so the `@JvmField` call sites stay the same. The main risk is the cast. It only holds if the compiler really produces a `ComposableLambda` for this lambda, including one that captures `text`. A test should build each button content, confirm the cast does not throw, and check that the label text (for example "Check Again") still renders.